In the My Course screen, pull-to-refresh and load-more can overlap. When they do, the course list can show a page twice or show pages mixed together. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. The list should always show each page exactly once, in the right order, and a failed page should be retried.

Right now myCourseList is cleared once, when a request is built. The callback then parses the reply into it and appends that to sendList. If a refresh and a load-more are both in flight, the buffer is shared. The second request clears it before the first reply lands, and then both replies put their entries into the same buffer. One reply's items can reach sendList twice, or mix with the other reply's. Clearing again at the top of getHttpData makes each reply start with an empty buffer, so only its own page is appended. I keep the clear at request time too, and I update the comment to say why there are two.

On failure, requestError and requestErrorNet only stop the refresh and load-more spinners. The page value that was raised for the load-more stays raised. I want to step page back, but only when requestPage is above 1 and page still equals requestPage. The first condition leaves a failed refresh of page 1 alone. The second stops a stale failure from rolling back a page that a newer request has since set. I still need to check that requestPage is really the page captured for this request.

A test should overlap a refresh with a load-more and check that no entries are duplicated. It should also fail a load-more and check that the next load-more asks for the same page again.